The video player offers brightness but no way to change the picture's aspect ratio. Its brightness is also lost every time the player reopens. I'd like an aspect ratio choice of fit, fill and zoom in the player's menu. When the "remember brightness" and "remember aspect ratio" settings are on, the last brightness and aspect ratio should come back the next time a video opens. When they are off, the player should open at the system brightness and with fit. Separately, the video names in the queue sheet should use the same text colour as the sheet's heading, so they stay readable.

Right now the player's menu covers previous and next, the queue, subtitle, repeat, sleep timer, popup, equalizer, speed, brightness and volume. There is no aspect ratio entry. The brightness dialog writes the seek bar's progress into the window's layout params as screenBrightness, which is progress over 100 and never below 1 out of 100. Nothing stores that value. A fresh VideoPlayerActivity therefore starts with the window default, which is negative and means the system brightness. The resize mode of the player view is never touched, so it is always whatever the view defaults to.

I'll keep the chosen aspect ratio as an index into a small fixed array of AspectRatioFrameLayout resize modes: fit, fill, zoom. The raw mode constant is not what gets stored. That way the dialog's choice index, the stored setting and the view mode all line up, and restoring is just one array lookup. I still need to check that AppSettings.getAspectRatio can only return 0 to 2. A bad stored value would index out of range.

Saving and restoring should be kept apart. The brightness seek callback calls AppSettings.setBrightness every time it changes the window. The aspect ratio choice should save its index the same way, whatever the remember settings say. Then only onCreate checks the two PreferenceStore booleans, "setting_key_remember_brightness" and "setting_key_remember_aspect_ratio", both defaulting to false. When a flag is on, onCreate applies the stored value: it sets screenBrightness from AppSettings.getBrightness, or sets aspectRatio and calls setResizeMode. When a flag is off, nothing is applied, so the window keeps its negative default and the view stays on fit. The class comment should also mention aspect ratio and the restore behaviour.

For the queue sheet, the rows' label colour probably doesn't follow the sheet's theme the way the heading does, so it likely needs a look in the row layout or adapter. I don't want to hardcode a particular colour in the test. Comparing the label's current text colour with the heading's, the first child of the sheet binding's root, holds up if the palette changes later.

On tests, I'll add two to VideoPlayerActivityTest. The first opens the player, clicks btnPlayList, finds the VideoQueueBottomSheet by the tag "VideoQueueBottomSheetDialog", and takes row 1 through Screens.row. It checks that the label reads "video1.mp4", then compares its colour with the heading's as hex strings so a failure is readable.

The second turns both remember flags on, then picks 30 on the brightness seek bar and item 2 in the aspect ratio dialog. It asserts zoom right away and destroys the screen. A new activity should then show screenBrightness 0.3 and zoom. After that, it turns both flags off and builds one more activity, which should have a negative brightness and fit. The final step matters: it pins that the stored values are ignored when the settings are off, not just that they are kept when they are on.